When the sidebar opens a channel in a player fragment that is not yet started, the channel, playback flags and mute setting can be applied too early or lost. Opening a channel should wait until the player is started, then apply everything once.

The sidebar hands a channel to the VideoFragment together with a mute choice, a favourite flag, an OpenChannelPlace, a forceUpdate flag and an optional selected category id. The caller cannot know how far along the player's lifecycle is, so work done straight away is probably at risk of running before the player is ready. I want a single private helper on VideoFragment, scoped to SidebarFragment, that registers an OpenVideoStateObserver on the player's own lifecycle. That observer sets the channel, flags and mute once the player is started and then removes itself, so it runs once and does not fire again on later starts.

I prefer this to checking the state by hand at each call site, because the lifecycle already delivers the right moment. It is also the same approach ChannelListFragment now takes with ChannelListResumeObserver. The observer gets the sidebar as well, since it probably reports back through it. Call sites still need a look so they all go through the helper. A test should check that a channel opened before start is applied exactly once after start, with the given mute.